On the side staking screen, touching a feature point on the cross-section chart sometimes does nothing. The staking button stays disabled and no description appears. This happens on roads at higher elevations, for example a slope end near 198.865 m. Low-lying roads around 100 m behave correctly. Every feature point the chart draws should be selectable whatever its elevation: a slope-line start, a slope-line end, or the stored second feature point. Selecting it should enable staking and show the right description. Otherwise surveyors cannot stake points on high roads.

When a chart point is touched, onValueSelected compares the touched offset and height with each side-line element's begin and end. It also compares them with commonCore.mFeatureD2/mFeatureH2. All of these comparisons use CUtil.isEqual, which probably tests against a fixed CUtil.EPS. The chart, however, keeps its PointValue coordinates as floats. A float holds only about seven significant digits, so at a height near 200 the rounding error is a few micrometres. For 198.865 the float is about 5.5e-6 off. That exceeds the epsilon, so none of the branches match and the touch is silently ignored. Near 100 the error happens to be small enough, which is why low-lying roads behave correctly.

I don't want to simply raise CUtil.EPS. It is shared and probably used in many places where tight equality matters. A fixed larger tolerance would also still fail for some larger coordinate. Instead I'll add a small private helper, isTouched. It accepts a match when the difference is below the larger of CUtil.EPS and Math.ulp of the float coordinate the chart actually holds. The tolerance then scales with the magnitude the float can represent, and it never gets tighter than today. I pass value.getX() for offsets and value.getY() for heights, since those are the floats the touched values came from. Small coordinates keep the EPS behaviour, so nothing changes for them. I apply the helper to all three checks: begin, end, and the second feature point. The mFeatureD2/H2 check keeps its existing non-zero guard.

The test helper road() needs an end height parameter so a test can build a high road. The new test places the right edge at 200.865 at K200 and calculates at offset 5.5, height 200. It then touches PointValue(7f, (float) 198.865) and asserts that staking is enabled and that the description names F1-s1 as hill slope end. Existing tests call road(100) and should be unaffected.